The private helper in TermActivity that accepts the terms and opens the main screen has a lowercase "g" in the middle of its name. That breaks the camelCase convention used everywhere else and makes the name awkward to read and search for. The helper should follow standard Kotlin naming, and its behaviour should not change.

TermActivity has a private method, acceptTermAndgoToMain, which guards on isMainScreenStarted so it runs only once. It is reached from three places. One is onNewIntent, after the overlay permission is rechecked. Another is onActivityResult, after overlayPermissionManager handles the result. The third is requestDrawOverOtherApps, when permission is already granted. The only problem is the name: "Andgo" breaks camelCase. I'll rename the method to acceptTermAndGoToMain and update all three call sites in this class. Nothing else changes: the null-safe isGranted() checks, the guard, and the fall-through to requestOverlay() all stay as they are.

Because the method is private, no other class can call it. A project-wide search for the old spelling is still cheap, and it would catch any reference in a comment, a log tag, or reflection-based code. Since behaviour is unchanged, this needs no new test. Existing tests of the permission flow, if any, should still pass, and the main screen should still start only once when several entry points fire.